The car-offer posting screen sets its action bar display options with a bare magic number (8), and a comment has to explain what it means. Replace it with the named constant so the intent is readable without relying on a comment. The sibling edit screens need the same cleanup.

Right now PostCarActivity calls getSupportActionBar().setDisplayOptions(8). A comment explains that 8 means DISPLAY_SHOW_TITLE and that this call replaces every display flag, so the home/up calls must come after it. The value is correct, but a reader has to trust the comment to know it. I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_TITLE instead. That makes the "8 is…" part of the comment redundant, so I'll drop it. I'll keep the ordering warning, because that still matters: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled have to stay after the mask is replaced.

The constant should resolve to the same flag the literal 8 stood for, so behaviour probably doesn't change. I'm using the support ActionBar to match getSupportActionBar(), not the framework android.app.ActionBar. EditCarActivity and EditRoundWayOffer get the same edit.

A useful test checks that after onCreate the title is shown and home-as-up is still enabled.